The click handlers in FragmentActionConsumer cast their incoming event to `m_2`, a type whose meaning is unclear. The handlers should instead cast to a clearly named unit/no-value event type, matching the other listeners being updated. That makes the code readable and consistent across the codebase.

FragmentActionConsumer switches on its mode. Cases 0 and 1 call waterFragment.showQuickPop(). The default case, which covers every other mode including 3, opens the water settings screen from requireActivity(). Each branch casts obj to `m_2` and never reads the result. The type name tells a reader nothing about what the stream emits. Other listeners do the same thing: MedDetailListener, GoodsActionListener, BillTrackDetailListener and SearchContentListener all cast to `m_2`. All of them are moving to `Unit`, so this file should follow and stay consistent.

I am keeping the casts rather than deleting them. Each cast still fails fast if something other than a `Unit` arrives, and removing them would change behaviour more than a rename. The control flow and the DEFAULT_CODE and DEFAULT_VALUE reads stay as they are. A test should confirm that modes 0 and 1 still show the quick popup and that mode 3 still reaches the settings screen. I still need to check that the upstream click source really emits `Unit`, because otherwise these casts throw.